Visibility calls in the sales list adapter and across the app pass raw 0 and 8 instead of the named View constants. Readers need comments to decode them, which is easy to misread. Visibility should read by intent at each call site, and behaviour must stay the same.

In the sales list adapter, the key marker ivKey and the row divider get their visibility from bare integers. A comment says that 0 means View.VISIBLE and 8 means View.GONE. The logic itself is fine. The marker shows only when getKeyModel() is non-null and its intValue() is exactly 1. The divider hides when getItemCount() - 2 equals the position, because the count includes the footer. The trouble is only readability: the literals depend on a comment that can drift away from the code. Using View.VISIBLE and View.GONE makes the comment redundant, so I drop that half and keep the note about when the key marker shows.

The constants are compile-time values, so behaviour stays exactly the same. No branch conditions change, and neither does the click listener that reads the position when the click happens. The same pattern shows up in the materials adapter, the clients index holder, FunctionView, the asset application fragment and the sales activities. I'm converting those together and removing their decoding comments. Each file probably needs View imported if it doesn't already. Since nothing functional moves, the existing bind behaviour is enough to check: with five items the divider is hidden at position 4, and a key marker appears only for keyModel 1.